The SP Motor game's confirm/success dialog listener passes its clicks to opaque static helpers on SpMotorGameActivity. The listener should make plain what each button does: one path dismisses the dialog and submits the bets, the other dismisses it and closes the screen.

Right now SpMotorDialogListener switches on its action. For 0 it calls SpMotorGameActivity.onDialogPrimaryClick, and for any other value it calls onDialogSecondaryClick. Both get the activity, the dialog and the view. The names say nothing about the effect, so anyone reading this listener has to go into the activity to learn that one button submits and the other finishes. I want the listener to do the work itself: dismiss the dialog, then call submitBets for action 0, or dismiss and call finish for everything else. That matches what the Jodi, GroupJodi, ChoicePana and SpDpTp listeners are being changed to.

The default branch still catches every non-zero value, not just 1, and the comment should keep saying that. The activity side needs a look. submitBets has to be reachable from this listener, probably by making it package-private. The two static helpers probably become unused after this, and I should check for other callers before removing them. A test should check that action 0 dismisses and submits without finishing, and that 1 and any other value dismiss and finish without submitting.